Dashboard tests that resume the activity and then check the refreshed wallet amount or the newly visible views are unreliable. They depend on a blanket "settle" after resume instead of waiting for the specific state they care about. The tests should wait for the expected outcome so they pass consistently, without timing assumptions.

Right now the `resume` helper calls `callActivityOnResume` and then `TestApp.settle()`. The tests then assert immediately, for example that `tv_wallet` reads "750" after a new debit transaction, or that every view in `views` is VISIBLE once the user's `bettingStatus` is set to "2". The refresh triggered on resume is probably asynchronous. A generic settle can't promise that the specific network-driven update has landed, so the asserts race against it. The settle also adds a cost to every resume call, even where nothing is checked afterwards.

I'll drop the settle from `resume` and turn those two immediate assertions into `waitFor` calls with descriptive labels. `waitFor` probably already exists in the test base. The `walletAmt` assertion can stay direct, since it runs after the wallet text is confirmed. I still need to check that no other caller of `resume` relied on the settle. If one did, it needs a wait as well.